The player controls binding and its sibling layout bindings refer to the data binding library through short, unclear names such as c_2, q, r, k and m. Nobody can tell what they mean, and they don't line up with the library's documented API. I'd like these bindings to use the library's real, readable names so they are easy to follow and compile against the standard data binding library.

Right now PlayerControlsBinding takes an androidx.databinding.c_2 in both constructors. It maps its views with ViewDataBinding.q(obj, view, 11, viewIdMap), calls r() after setting dirtyFlags to 1, and overrides k() to clear the flags and m() to report whether any remain. From the shape of each call, these line up with the library's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So I rename each one to that name. mapBindings in the library probably takes an includes argument, which q does not take. This layout has no includes, so I pass null in that position. The slot count of 11 stays one above the highest slot, 10, which holds the switch. The comment about dirty bits names k() and m(), so it has to change as well.

I won't add a local wrapper or alias that keeps the short names, because the point is to speak the library's API directly. Because k and m carry @Override, the new method names have to exist on the base classes. I still need to check that ControlBaseBinding and ViewDataBinding really declare them. VolumeKnobBinding, BandKnobsBinding, EqualizerBinding, LcdPanelBindingImpl, DpEqBandListBindingImpl and probably other bindings need the same renames, or the build breaks partway. A test should confirm that constructing the binding maps the switch from slot 10. It should also check that hasPendingBindings returns true while dirtyFlags is set and false once executeBindings has run.